Each press of the play button creates a new TextToSpeech engine and a new MediaPlayer. The previous engine stays bound and the previous player is stopped but never released, so native resources pile up over repeated clicks. Earlier instances should be fully freed whenever a new one replaces them.

In ActButtonClickListener's click handling, the label is captured and then `activity.tts` is replaced with a fresh TextToSpeech, with no shutdown of whatever engine was there. Next, `activity.mediaPlayer.stop()` is called inside a try that swallows any exception, and a new player is created from R.raw.ados. A stopped MediaPlayer still holds its native resources until `release()`. So every click leaks one player and one bound TTS engine. The fix is to call `tts.shutdown()` behind a null check before building the new engine. `release()` goes after `stop()` inside the existing try, so a throwing or null player still leads to a fresh one. Placing `release()` in the same try means that if `stop()` throws, the release is skipped. I accept that to keep the "always start fresh" behaviour simple.

The Rec receiver has the same kind of leak: its beep player is never released. There I give it a completion listener that releases it once playback finishes. Tests should check two things. After a second click, the first player's shadow state is END and the first TTS shadow reports shutdown. For Rec, after idling the looper past the beep, its player is in END.